Toast calls across the app pass a bare `1` as the duration argument to `showToastMessage`. That number says nothing about what it means, and it relies on an Android framework value by coincidence. Every such call should state its duration by the framework's named constant. Each toast must still show for the same length of time as it does now.

In NearbyFragment, the `NO_KNOW` location error branch hides the layout and then calls `showToastMessage(it, "获取不到位置信息，请重试", 1)`. The same literal `1` shows up in many other toast calls, including the search, certification, recharge, report and topic-cap toasts. The value is correct only because `Toast.LENGTH_LONG` happens to be 1. Nothing at the call site says so, and a reader could easily take it for a count or a flag. I'll pass `Toast.LENGTH_LONG` explicitly and import `android.widget.Toast` in every affected file. I considered adding a project-specific constant or a `showLongToast` wrapper, but the helpers already take the framework duration. Using the framework constant directly keeps things simple.

The behaviour stays the same because the constant's value equals the literal, so the message text and duration don't change. Some of these files probably have other toast calls or overloads that still use `1`, and those need a search. No new test is really needed. A check should confirm that each call site still compiles against the correct overload (context plus message, or message only).